The base URL helpers can only be called as String extensions, but the service provider calls them as plain functions taking the URL as an argument, so the code does not build. The helpers should accept the URL as an argument, keeping the same validation and fallback.

Today validateRetrofitBaseUrl and retrofitBaseUrl are extensions on String. The first parses the receiver with toHttpUrl, then requires an http or https scheme and a trailing slash. It returns false when parsing throws IllegalArgumentException. The second returns the receiver when it is valid and the fixed default base URL otherwise. SCSCloudServiceProvider.getService calls retrofitBaseUrl(...) with the URL as an argument, which an extension cannot satisfy. I am also changing that call to read the URL through getScsCloudApiUrl(). A geocoding API URL is now kept in preferences too, so a plain function with a parameter is probably the clearer shape for more than one caller.

Rather than rewriting callers into extension form, I turn both helpers into top-level functions that take url: String. Inside the with block I check url.endsWith("/") directly instead of using a labelled this. The behaviour must not change. Callers other than the provider that may still use the extension form need a look. Whether the geocoding client should reuse this helper also needs a look, because its fallback is the camera default. Tests should pin down the following:
- a valid https URL with a trailing slash comes back unchanged;
- a valid URL without the slash falls back to the default;
- an unparsable string falls back to the default rather than throwing.